The token fetch in FirstActivity is hard to read, and the rest of the app has the same problem. The endpoint URL is built twice with StringBuilder, and the second build is never used. A Float.toString call on the display density throws its result away. The Volley types are written with fully qualified names throughout. I want the code cleaned up so it reads plainly, with leftover no-op statements dropped and the URL written once, while the request keeps the same endpoint, callback, error listener, 30-second retry policy and queueing order.

Right now onCreate in FirstActivity calls Float.toString on the display density and ignores the result. Inside the network branch it builds the get_token URL with a StringBuilder chain and passes that string into VersionedRequest. It then builds the same chain a second time and never uses it. RequestQueue, Request and DefaultRetryPolicy are all written with their full com.android.volley names. None of this changes behaviour. It is noise that hides what the method actually does.

I will import the three Volley classes and use their short names. The URL becomes a single literal string, since the three parts are all constants and the result is the same text. Both discarded expressions go, because neither has a side effect. I am keeping the retry policy call where it is, after the request is built and before requestQueue.add. The comment explains that the policy has to be set before queueing, and that order must stay. The timeout stays at 30000, with the default max retries and backoff multiplier, and the TokenSaveCallback and RequestErrorListener wiring is unchanged.

The same kind of dead code appears in other places, so I am cleaning them at the same time. There are unused StringBuilders in the error listeners and in UserSession, Integer.toString calls whose results are dropped in the Los activities, and qualified Volley names in MainActivity. There is no behaviour to test here, only that it still builds. If a test exists, it should check that the queued request targets the get_token.json URL with the 30-second timeout.